View models bind their Rx request chains to their own lifetime through a helper on `RxVMLifecycle` called `bindViewModel`. The helper's name does not match the lifecycle-binding naming the project is moving to, so it reads inconsistently next to other lifecycle bindings. The helper is being renamed, and every view model that calls it (lucky draw, shop, withdraw orders, capital flow, identity cards, share cash-back, and others) has to follow. Each chain must keep being cut off when its view model goes away, and the build must keep compiling.

In this lucky-draw view model, each Rx chain is composed with `RxVMLifecycle.bindViewModel(this)`. That covers the lucky-draw request, the details load, the winners refresh, the two address observers and the address save. Most of these chains are also passed to `addDisposable`. The binding is what stops results from reaching the view model once it is cleared, for example `onLuckDrawLoaded`, `onAddressChanged` or `onAddressSaved`. The same call appears in many other view models, including `ShopListViewModel`, `WithdrawOrderViewModel`, `ReducePriceDialogViewModel`, `ShareCashBackViewModel` and `ShopViewModel`.

The fix is a rename at every call site to `RxVMLifecycle.bindToLifecycle(this)`. Each transformer stays in the same place in its chain. In `NewUserZoneVModel` it still sits before `doFinally`, so the loading dialog is still dismissed when the chain is cut. In the two address observers in this file it still comes after `observeOn`, the non-null filter and `doOnNext`. Moving it would change which side effects still run after the view model is gone, and that is not what this task is about.

Before swapping, I need to check one thing: `bindToLifecycle` must end the stream on the same event that `bindViewModel` did. If it listens for a different lifecycle event, requests could be cut off earlier or later than today. That would be a change in behaviour hidden behind a rename. I also considered keeping `bindViewModel` as a deprecated alias so call sites could move over one at a time. I'd rather update them all now, so the project has a single name for this and a stray old call can't go unnoticed.

More call sites exist beyond the ones I've listed, so I'll search the whole project for any remaining `bindViewModel` uses and update them as well. The compiler will catch any I miss only if the old name stops existing. A test should check two things. A chain bound with the helper must stop delivering items and errors once the view model is cleared. It must deliver normally while the view model is alive. A check like the lucky-draw load calling `onLuckDrawLoaded` before clearing, and never after, would confirm the rename kept the behaviour.